ScoreDetailAdapter and the other Java adapters extend BindingQuickAdapter as a raw type, so convert receives a plain Object and the compiler never checks item types. Each adapter should declare the item it binds, here ScoreDetail, so mismatches are caught at compile time.

ScoreDetailAdapter extends the raw BindingQuickAdapter and overrides convert(BaseViewHolder, Object). Its comment already admits that the item must be a ScoreDetail or the cast fails. Nothing in the type system enforces that, and the Kotlin side already uses BindingQuickAdapter with an item type and a binding type. So I'll give the class the type arguments ScoreDetail and ViewBinding, and change convert to take a ScoreDetail. I keep ViewBinding as the binding argument, not PointsRecordBinding, because the Java adapters still get the binding by casting the holder, as in ((BindingViewHolder<?>) helper).binding. Narrowing the binding type would mean touching createBinding and the holder handling, and I'd rather keep this step small.

The same change goes into ExchangeHistoryAdapter, MallGoodsAdapter, MemorabiliaAdapter, BelleBexAdapter and ScoreMallGoodsAdapter. The Kotlin BellebexAdapter now overrides convert with BaseViewHolder, so that signature should line up across the Java and Kotlin adapters. Other callers that put data into these adapters probably need their list types checked. A compile-level check that adding a wrong item type fails would pin this down.